AccountInfoEditActivity still uses old names: it calls DensityUtils.dp2px and overrides handleResult. The shared view interface and helpers now use clearer names, and the other screens already use them. This screen should match them, or it won't compile or get its results.

AccountInfoEditActivity does two things with old names. When it edits the introduction, it makes the input box 200dp tall by calling DensityUtils.dp2px. It also overrides handleResult(Object, String), calls super, and closes the screen with goBack() when the data is a Message. The base view contract now declares onDataReceived(Object data, String tag). Sibling screens such as AccountInfoActivity override that method, and the helper appears to be called dpToPx now. If this activity keeps the old names, the @Override on handleResult probably stops compiling. Worse, if the old method were left without an annotation, the save result would never close the screen.

So I rename the override to onDataReceived, have it call super.onDataReceived, and switch to DensityUtils.dpToPx. The behaviour stays the same: a Message still means the save finished and triggers goBack(), and the introduction box stays 200dp. I should still check that DensityUtils really exposes dpToPx with the same signature. A test should check that a Message passed to onDataReceived finishes the activity and that other data does not.